When a visible recycler page gets an empty item list, it still schedules an impression layout listener. Nothing is on screen, so there is nothing to record, and repeated empty updates keep piling up listeners. Empty submissions should trigger no impression tracking.

Right now `submitItems` applies the descriptor and replaces the adapter's items. Then, whenever `impressionsEnabled` and `userVisibleHint` are both true, it looks up the recycler and adds a one-shot `LayoutReadyListener` to its view tree observer. It does this whether or not the list holds anything. An empty list, such as a loading or cleared state, still arms a listener that fires on the next layout with no items to report. Each such call adds another listener. I think the right fix is a guard on `items.isNotEmpty()` next to the existing two conditions. Checking the adapter's count after `replaceItems` would be less direct, since `items` is exactly what was just submitted.

The descriptor is still applied and the items are still replaced on an empty list. Only the impression listener is skipped. I'll update the KDoc to say this.

A test should submit an empty list while the page is visible and check that no layout listener is added. It should also check that a non-empty list still adds one.